The music-adjust wave list and the shared list adapter use a view holder class with a stray "2" suffix. The sticker panel's hit-testing uses a utility class with the same suffix. There is no unsuffixed counterpart, so the suffix suggests a second version that does not exist and makes the code harder to navigate. The classes should carry their plain names, and every user should compile against those names. Behaviour must stay exactly as it is.

Today BaseListAdapter is declared as a RecyclerView.Adapter over BaseViewHolder2. The adapter inside MusicAdjustView follows that generic type in onBindViewHolder, onCreateViewHolder, createItemHolder and bindItem. createItemHolder inflates editor_mv_music_sub_wave and wraps the view in a new BaseViewHolder2. The holder class caches child views by id and stores itemView as rootView. ViewUtils2.isPointInView is called from EditBottomPanel.onTouchEvent to decide whether a touch falls outside the container and should close the sticker panel. Nothing is functionally wrong here. The problem is the names, which imply a second variant that doesn't exist. I rename the classes in place rather than adding a plain-named subclass or alias. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

Because Java ties the class name to its constructor, BaseViewHolder2 has to become BaseViewHolder in the declaration, the constructor and the generic bound of BaseListAdapter. Every override in MusicAdjustView must then match, or the signatures stop overriding. The ViewUtils rename needs EditBottomPanel's import and call site updated. Other subclasses of BaseListAdapter, and any other importers of either class, probably exist and still need a look so the build stays green. Resource references and reflection by name should be checked too. No test asserts behaviour here; a clean compile plus a quick check that the wave list still binds and that an outside touch still hides the sticker fragment is enough.